The drawer's main-menu click handler is named `menuPrincip0al`, with a stray zero in it. The typo makes the code harder to read and search. The handler should carry the correctly spelled name, and tapping the main-menu button must still close the drawer and navigate home as it does today.

In `BaseDrawer`, the method `menuPrincip0al` is annotated with `@OnClick(R.id.btn_menu_principal)`. It closes the drawer and, unless the activity is already `HomeClaroTeAyuda`, starts that activity. The binding class `BaseDrawer_ViewBinding` looks up the button with `Utils.findRequiredView`, passing the description string "method 'menuPrincip0al'". Its `DebouncingOnClickListener` then calls `target.menuPrincip0al()`. A comment there warns that the name must match the method on `BaseDrawer` exactly.

Renaming only the method in `BaseDrawer` would break compilation, because the binding calls it by name. So I rename it to `menuPrincipal` in both places and also fix the description string, which shows up in the missing-view error message. I drop the warning comment, since it only existed because of the odd spelling. The binding is probably regenerated by the annotation processor, but it has to stay in step either way. I still need to check that no subclass, override or other caller uses the old name. A test should confirm that tapping `btn_menu_principal` still closes the drawer and opens `HomeClaroTeAyuda` when we are not already on it.